The task await helper needs a dedicated single-thread executor to continue on. Its thread should carry a recognizable name so it can be picked out in thread dumps, and it should be a daemon so it never keeps the process alive at exit.

Today AdsSettings only holds the running application, which the path selector's file items read. Nothing here hands out an executor, so the task await helper has no named thread of its own to continue on. I am adding a static factory to this merged class so the helper can ask for one. It wraps Executors.newSingleThreadExecutor with a thread factory that creates a Thread with the given name and marks it as a daemon. I am not reusing a pool from elsewhere, because the point is a dedicated thread that is easy to identify. The daemon flag matters: a non-daemon single-thread executor that nobody shuts down would hold the JVM open. The class doc needs updating to describe both roles.

Each call makes a fresh executor. Callers should probably create it once and keep it rather than calling per await. Whether the helper does that still needs a look. A test should check that submitted work runs on a thread with the requested name, that the thread is a daemon, and that tasks run serially.